When a user taps a time slot on the busy-time screen, the slot's status changes on screen at once, even before the server accepts the change. If the request fails, the screen shows a state the server never saved. The local status should change only after the server confirms the change.

In the time adapter's click handler, I flip the tapped item's status (0 becomes 1, 1 becomes something else further down) and then walk the checked date's time list to collect the times that are now busy. That list goes to mPresenter.setBusyTime. The status change on the item is what makes the collection step work, because it reads the new status. But the change also stays on the model object. So the UI shows the new state whether or not the request succeeds.

I want the list built with the new status, then the item put back. So I record oldStatus before the flip and restore it once the list is built, just before calling setBusyTime. I'm not rewriting the collection to compute the list without touching the item, because that means copying the status logic. The confirmed state probably comes from a reload the presenter does on success; that path still needs a look. A test should tap a slot, fail the request, and check that the item's status and display are unchanged. On success, it should check the reload shows the new state.